The static provider helpers in the DataBaseModule factories name their DatabaseModel parameter `dataBaseModule`. That makes a database instance read like the Dagger module itself. The parameter should be named for what it is, consistently across every DAO factory, so readers are not misled.

Each factory, such as DataBaseModule_ProvideCashBoxLinesDaoFactory, has a public static helper like provideCashBoxLinesDao. It takes a DatabaseModel, passes it to the matching DataBaseModule method, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The argument is a DatabaseModel, yet it is called `dataBaseModule`, which reads like the module class DataBaseModule. The factory's own field is already called `dbProvider`, so `db` fits that naming and says plainly what the value is.

This is only a rename. Java parameter names are not part of a method's signature, so callers stay valid and behaviour does not change. The null check and its message stay as they are, and so do the comments about the NullPointerException. I am applying the same rename to the CashBoxLines, Log, POS, Cart, PosTabs, Taxes, Orders, Company, Products, Payments, Categories and Customers factories so none are left with the old name. Any factory beyond these still needs a look. No new test is needed; the existing build and tests should pass unchanged.